The QR-scan fragment implements the barcode view's torch callbacks through unreadable names (`DecoratedBarcodeView.a_2`, `k_()`, `l_()`). The goal is for it to implement the torch listener under descriptive names, so it is clear which callback runs when the flash turns on or off.

Today `DeviceAddQrFragment` implements `DecoratedBarcodeView.a_2` and overrides `k_()` and `l_()`. The first sets `toggleButton` to "플래시끄기" and sets `scanning` to true. The second sets it to "플래시켜기" and sets `scanning` to false. So these are the torch-on and torch-off callbacks, but nothing in the names says so. The same kind of renaming is happening elsewhere: the beacon code is moving from `a_2`-style names to `BeaconManager` and `BeaconRegion`. I'll follow that pattern and have the fragment implement `DecoratedBarcodeView.TorchListener` with `onTorchOn()` and `onTorchOff()`.

The bodies stay exactly as they are, so the button text and the `scanning` flag behave the same. The interface and the callers in `DecoratedBarcodeView` still need a look. They have to declare and invoke the new names, or the `@Override` annotations won't compile. Any other implementers of that interface must be renamed too. A test should confirm that turning the torch on and off flips both the button text and `scanning`.